Looking up a single component's state in the app's package is not implemented in Java today. The query, cache and policy code depend on that lookup. They cannot tell whether a service, receiver or activity is enabled, so the enable/disable policy cannot check or report what it changed.

The four-argument lookup on ReportHelper, taking a context, a PackageManager, a package id and a component name, is declared native and has no Java body. ReportQuery now builds its ComponentInfo2 list by asking this helper whether each matched component is enabled. ReportManager also calls it after each setComponentEnabledSetting to report the resulting state. So the helper has to answer from the PackageManager. I ask getComponentEnabledSetting for the ComponentName and treat anything other than COMPONENT_ENABLED_STATE_DISABLED as enabled. The default state counts as enabled, which matches how a freshly declared component behaves.

The helper returns a ComponentInfo2 with a null action and type 0, because callers only read its enabled flag. If the lookup throws, for example for an unknown component, I return null. ReportQuery then treats the component as enabled and ReportManager records it as not enabled, so null has to stay a valid result. A test should disable a component through the policy, check that a follow-up query reports it disabled, then re-enable it.